The weather grabber builds temperature strings using a degree sign written as a literal non-ASCII character in the source. That character can come out garbled depending on the source file encoding and the build setup. Temperatures should show a correct degree symbol everywhere, consistent with the rest of the app.

In MeteoGrabber the current temperature gets a "°" literal appended before a trailing space. The forecast high and low values get the same literal appended after "&deg;C" is stripped and the value trimmed, and only when the raw value is non-empty. A literal like this in a Java source depends on the compiler reading the file with the right encoding. If it doesn't, the symbol turns into mojibake. Other providers may also format degrees their own way. Util already supplies shared helpers such as DAY_SHORT_FORMATTER, so I'll put a single DEGREES constant there and use it in all three places rather than writing a "\u00B0" escape inline each time.

Util probably has no DEGREES constant yet, so I need to check and add it, ideally defined with a unicode escape so its own encoding is unambiguous. The empty-string checks on max and min stay as they are, so missing values still produce no symbol. A test should parse sample markup and check that the current, high and low temperatures end with exactly U+00B0, and that empty min/max values stay empty.